After a new user signs in by phone number and verification code (12-1), the app seems to treat them as logged in to trading. They should count as an ordinary user login with no trade session. On the trade tab, 交易 should ask them to bind a fund account instead of going straight to trading.

A phone verification-code login only establishes who the user is. No fund account is bound and no trade password has been checked. So a trade tab that reaches 交易 after that login confuses two kinds of login that should stay separate. The trade login itself is probably chosen through trade types. The LoginDialog needs to pick the ordinary trade type explicitly with setTradeType(getTradeType(1)), the same as the login page. It first calls initTradeTypes when getTradeTypes() is empty. I still need to check how the phone-login path records the session, and how TradeTabActivity decides whether a trade login exists.

The test pins down the behaviour a user sees. A fresh number gets a code at 12-1, finishes with next_step, and waits until RegisterOrLoginViewActivity is no longer on top. It then opens TradeTabActivity with pagetype=1 and taps 交易, and the prompt "您还没有绑定资金账号" must appear. Binding has its own test for a wrong password at 2-1-2-1.